The captcha screen sets the error text's visibility with raw numbers (0 and 4), and a comment next to each call explains which visibility it means. This is hard to read and easy to get wrong. The calls should state their meaning directly, with behavior unchanged.

In CaptchaActivity, a wrong answer within the retry limit shows errorText with setVisibility(0). Once a result is set, the text is hidden with setVisibility(4). Each call carries a comment saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. The comments exist only because the literals mean nothing on their own. The clearer fix is to pass the named View constants and drop the comments. Keeping the numbers with better comments, or adding local constants, would still duplicate what the Android framework already names.

The named constants have the same values as the literals, so the retry branch and the result branch behave exactly as before. I am not touching the retry-count logic or its comment. The class has to reference View, so I still need to check whether the file already imports android.view.View. A test should pin down that a wrong answer leaves errorText VISIBLE and that reaching a result leaves it INVISIBLE.